The handlers behind the Flutter "addSubjectRecord" method call have numbered names like FlutterMethodCallbackCallback24 and callback24Response, which say nothing about what they do. That makes the code hard to follow and easy to wire up wrongly. I want them renamed to describe their purpose, with behaviour unchanged.

Right now addSubjectRecordRequest builds a FlutterMethodCallbackCallback24 and invokes it in the coroutine scope. That class calls callback24Response asynchronously, and the response helper asks FlutterService.addSubjectsRecord for the result, or returns null when the service is unavailable. addSubjectRecordFailure hands back a FlutterMethodCallbackCallback25 as the (Throwable) -> Unit handler. Every call site has to check the class body to learn which channel method a number belongs to. The numbered pattern continues elsewhere, for example FlutterMethodCallbackCallback28 for clearSubjectRecord, but I'm limiting this pass to the add-subject-record pair so it stays small and easy to review.

I'll rename the classes and the response function in their own files and then update the two factory functions in this file to match. This is a pure rename. The constructor parameters, the scope.async/await flow, the LogUtils line and the ThreadUtils.runOnUiThread dispatch all stay the same. I still need to search the project for any other references to the old names. A test only has to confirm that everything compiles and that a mocked addSubjectRecord call still delivers the service result, or the failure, to MethodChannel.Result.